After the main menu is paused and resumed, for example when the user backgrounds the app and returns, the offers list probably stops reloading when a database update event arrives. Offers should keep refreshing on updates across pause/resume cycles so users see current offers and an accurate unread badge without restarting the screen.

The current test starts MainMenu through the shared start helper, opens the offers row, checks that the unread badge shows "2", then posts a Db_Update on the default EventBus and waits for the list's adapter to be replaced. It never moves the activity through a lifecycle change, so it cannot catch the case where the EventBus subscription is dropped in onPause or onStop and not registered again on resume. My guess is that registration happens once, in onCreate or on first display, while unregistration follows the pause path. That would leave the screen deaf to updates after any pause. The fix in the activity needs a look so that registration and unregistration are paired in matching lifecycle callbacks, and so that registering twice is avoided.

For the test, I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity(...).setup() rather than start, keep the ActivityController, and call pause().resume() before posting the event. The test should confirm the adapter is replaced and holds two items, and I rename it to reflect that it now covers the post-pause case.